The hand-written binding classes, including the alternate main contact-info binding, do not line up with the standard AndroidX data binding library. They override and call methods with short, unclear names rather than the library's real API, skip methods the library requires, and look up the `line1` view id from another package's R class. They should build against the stock library, register on their root view, and reliably bind slot 8 to the `line1` view in the layout.

Right now this binding's constructor tags its root view directly with `R.id.dataBinding` and then calls `e()`. `e()` sets `dirtyFlags` to 1 under the lock and calls `j()` outside it. `d()` reports pending work while the flags are nonzero, and `a()` clears them. None of these short names matches anything on `androidx.databinding.ViewDataBinding`. The methods that base class declares abstract are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. So the class cannot satisfy the real base, and its calls to `j()` have nothing to land on. Separately, `sViewsWithIds` maps slot 8 to `com.karumi.dexter.R.id.line1`. As the comment warns, if that value differs from the id on the view in the layout, slot 8 stays null.

I'll rename the overrides to the library's names and call `requestRebind()` instead of `j()`. I'll use `setRootTag(root)` rather than setting the tag myself, so registration goes through whatever the library does. I'll point `line1` at `com.quasavio.bizzadsmaker.R`. The layout declares no variables, so `setVariable` returns false, and there are no observable fields, so `onFieldChange` returns false. The locking and dirty-flag behaviour stay exactly as they are.

The sibling bindings need the same treatment: the slider form, the main contact-info, contact list and menu bindings. For some of them the constructor types and the `ViewDataBinding.h` mapping call also move to `DataBindingComponent` and `mapBindings`. This file's constructor probably needs a look for the same thing. A test should inflate the layout and check three things: that the binding is retrievable from its root, that slot 8 is non-null, and that `hasPendingBindings()` is true after construction and false after `executeBindings()`.